When the study screen or a help page gets covered by another screen and then shown again, the old drawing thread keeps running beside the new one. That leaves two threads painting the same canvas. After being shown again, each canvas should be drawn by exactly one thread, and the tests should check this.

The canvases (StudyCanvas, CardImageCanvas) start a drawing thread stored in animThread and loop while running is true. Covering the screen and showing it again probably starts a new thread. The old loop checks only running, which is true again by then, so the earlier thread never ends. The fix in those canvases is to make each loop also require animThread to be the current thread, so a replaced thread exits on its next pass. I prefer that to trying to join or interrupt the old thread when the screen is shown, because it is local and cannot block. In this test helper I need something to pin it down. It reads animThread, covers the current screen with a plain Form, settles, shows the screen again, and settles again.

The check should not race the old thread's sleep. So I wait until the earlier thread is no longer alive, using waitFor rather than asserting at once. Then I assert that the thread now in animThread is alive, so "one thread" does not pass just because drawing stopped altogether. The helper needs a Form import. The conjugation and help tests call it for the study screen and a help page. The help page is probably shown by CardImageCanvas, and its error path now creates cardImage when it is null before drawing the error text.